The pack tables in Engine and a few GameFlow fields have names that don't match what they hold. packRefs stores a group's frame count. packFrameCounts stores its animation count. packStatus, packDrawn and packGlyphs hold set counts, per-set loaded flags and per-set masks. GameFlow.panel is the HUD font, and GameFlow.focus is a pause request. Anyone reading the loader or writing tests against these fields gets misled. Please give them names that describe their contents, with no change in behaviour.

In the group loader, the first short read is the frame count and it goes into packRefs. The next short is the animation count and it goes into packFrameCounts. Then a byte set count goes into packStatus, which also sizes packDrawn (booleans) and packGlyphs (byte masks). The names are off by one slot, and two have nothing to do with their content. The worst is that packFrameCounts holds animation counts, so anyone reaching for "frame count" reads the wrong array. GameFlow.panel is only ever assigned Engine.fontMain and used to draw text. GameFlow.focus is set when the game thread is paused and checked next to the pause key to switch to state 103. I'll rename the frame-count array to packFrameCounts and the animation-count array to packAnimCounts, and the set fields to packSetCounts, packSetLoaded and packSetMasks. GameFlow gets font and pauseRequested. Nearby, getSpriteCount and initSpriteTables work on objects, and initLabel sets up speakers, so those move to object/speaker names as well.

The rename is delicate because packFrameCounts keeps its name but changes meaning. Every reader of the old packFrameCounts must move to packAnimCounts, and every reader of packRefs to packFrameCounts, in one step, or the code compiles and silently reads the wrong counts.

The tests reach these fields by string name through Host.get, so the compiler won't catch a stale name. In ResourcesTest, reachTheMainMenuAndStopTheLoop now sets GameFlow "font". checkGroup reads packSetLoaded, packSetCounts, packFrameCounts for poses, packAnimCounts for the animation assertion, and packSetMasks. LevelSelectLoadingTest's font check needs the same update. The tests should still show that the set count exceeds s, that the animation count is at least the expected number, and that the HUD font is the same object as Engine.fontMain.